The QR code test that feeds a gallery image to the scanner should run the app the way it starts on a real device, with ML Kit initialized as the system would initialize it. It should also cover a phone set to silent, where a scan plays no sound.

At present the anImageFromTheGalleryGoesToTheScanner test grants READ_EXTERNAL_STORAGE, builds QRCodeActivity, clicks btn_gallery and idles the main looper. Robolectric does not create the manifest's content providers, so ML Kit's MlKitInitProvider never runs. The scanner therefore probably meets an uninitialized ML Kit, unlike on a device, where the system creates that provider at app start. I want the test to set up that provider with Robolectric.setupContentProvider under the authority the app's package name gives it, ending in ".mlkitinitprovider". That copies what the system does. I prefer it to initializing ML Kit directly, because it follows the real startup path.

Second, I put the AudioManager into RINGER_MODE_SILENT before the activity is built, so the scan should play no sound. Both steps come before the activity is created, because it may read ML Kit state and the ringer mode during setup. The remaining assertions should still pin down that the picked image reaches the scanner.